In the media preview list, a photo item with no online path or no local file URI shows whatever image its recycled view last held. It should show no image instead, so that users are not shown a picture that belongs to another media item.

Right now, in PreviewMediaAdapter's photo binding, Glide loads the image only when the relevant source is non-null and non-empty. For online media that source is onlinePath, and it is loaded with the video placeholder. For local media it is fileUri, parsed with Uri.parse. When the source is null or empty, nothing happens. The existing comment even admits that a recycled view can keep the previous image. Because RecyclerView reuses holders, photoImage still holds the drawable from its last binding. A pending Glide request from that binding could also finish later and overwrite the view.

So I'm adding an else branch to both paths. Each one calls Glide.with(context).clear on photoImage to cancel any in-flight request, then sets the drawable to null. Only setting null would leave the old request able to complete. I'm choosing a blank image over a placeholder because the task asks for no image. A test should bind a holder with a valid path, rebind it with an empty or null path, and assert that photoImage has no drawable. It should check this for both the online and local cases.